In the find-password screen's setup, and in the register, login and change-password screens, each findViewById result is cast explicitly to EditText, TextView and so on. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behavior should not change.

Today V2FindPwdActivity's setup assigns register_EMailEt, register_PasswordEt, register_codeEt and register_getcodeTv from findViewById with explicit (EditText) and (TextView) casts. Since findViewById is generic in its return type, probably because the project compiles against API 26 or newer (I still need to confirm that), the compiler infers the target type from the field being assigned. That makes the casts redundant. I'm not fixing a runtime problem, only clutter and lint warnings.

The fix is to drop the cast and let inference do its job. Wrapping the lookups in a helper would only add indirection. The failure mode stays the same: a layout mismatch still throws ClassCastException, and it still happens at the assignment. The same cleanup goes into V2RegisterActivity, LoginActivity and ChangePasswordActivity for consistency. There's nothing new to test. A build that compiles without the warnings and the screens still opening and responding to clicks is enough.